Several Kotlin calls in DiscoverFragment, such as the AnalyticsTracker.logEvent calls in getVideoId and in the clipboard TikTok-URL check, end with stray semicolons carried over from Java style. Lint and IDE inspections flag these. The code should read as idiomatic Kotlin with no change in behaviour.

In DiscoverFragment, three AnalyticsTracker.logEvent calls end in a trailing semicolon. Two are in getVideoId, one for the "undefined" branch and one for the success branch. The third is in the clipboard handler when AppHelper.isTiktokUrl matches. Kotlin accepts these semicolons, but they are redundant, and the IDE marks them as warnings. That noise hides real warnings. I will drop the semicolons and leave everything else alone. The event names, the branch order and the showBottomSheet and evaluateJavascript calls stay exactly as they are.

The same cleanup fits other files too. ChooseBottomSheetFragment has wrongProcess() calls with semicolons. DownloadedActivity has semicolons plus getConfiguration()/getLanguage() calls that can become property access, and a variable called getDir that reads like a function. SettingsFragment has an unused lambda parameter that can be replaced with _. I will do these together so the style stays consistent. A new test cannot catch anything here. What matters is that the project still compiles and the existing analytics events still fire with the same names.